The code uses a project-local ByteData type for digests and other byte payloads that come from protobuf message fields. Those fields are protobuf byte strings, so the local type no longer fits them. Byte values should use the standard protobuf ByteString everywhere, including in EffectManager's asset digests.

In EffectManager, the asset-registration loop falls back to AssetLocation.DEFAULT when a node has no location. From that location it reads urlDigest and contentDigest and stores both in ByteData locals. Those locals are then passed on, probably into a loader whose load signature takes two digests. AssetLoader.load is moving to ByteString, so these locals have to be ByteString too, or the call no longer type-checks. The fix is to change the declared types and import com.google.protobuf.ByteString. I don't want an adapter or wrapper between the two types, because it would add copies and keep two representations alive.

The fallback logic stays as it is. DEFAULT still supplies the missing parts, and an empty name or digest still causes the entry to be skipped. I should confirm that the emptiness check calls a method ByteString also has. Callers that built ByteData through fromUtf8, fromString or wrap need matching ByteString factories. A test should check that a node with a null location still resolves to DEFAULT's digests and that an entry with an empty digest is skipped.